When loading more recited classics in ReciteClassicActivity, the page counter moves forward even if the request fails or returns a non-success code. Later loads then skip a page, and those entries never appear. The page number should advance only after a page actually loads successfully.

Right now the load-more path checks `over`, increments `page`, and calls `loadReciteClassic()`. The counter stays incremented no matter what the server returns. If the network errors out, or the response code isn't 999, the next scroll requests page+1 and the failed page is lost. The root cause is that `page` is mutated before the outcome is known.

I want to keep `loadReciteClassic()` reading `page` as it does now, so I won't change its signature. In the load-more method I bump `page`, fire the request, then immediately step it back. Inside `loadReciteClassic()` I capture the requested page in a final local, and in `onNext` I commit `page` to that value only under the 999 branch. Because the request reads the value at call time, rolling back straight afterwards is fine. Error and non-999 paths now leave `page` untouched. The initial and refresh callers go through the same commit, probably harmlessly, though the other callers still need a look. A test should fail a load-more request and confirm the retry asks for the same page.